The composable content classes that take a coroutine scope declare it with the opaque type u3.c_2 instead of the standard CoroutineScope. This happens in the new-request and AI menu content, the wallet and ask panels, the ticket and team work content, and the action tasks. Readers can't tell what the field is. Call sites can't pass an ordinary scope without knowing about that odd type. Launches go through an unclear helper with magic arguments. I want every such field, parameter and local to use the standard CoroutineScope type, so the code reads clearly and works with normal coroutine APIs. Behaviour should stay the same.

Today NewRequestAndAiMenuContent stores its scope in a field typed u3.c_2. Both constructors take it under that type: caseIndex 1 for the dropdown, built with a GradientTheme and Navigator, and caseIndex 0 with the image picker. The invoke body reads it into locals of the same type. It then passes the scope to composer.changedInstance to decide whether the remembered callbacks need rebuilding. Nothing in this class depends on u3.c_2 beyond that. The scope is only compared for identity and handed on. That makes it a pure type substitution here.

The underlying need is consistency across a group of files that share scope values. WalletAskAndMenuContent, TicketAndTeamWorkContent and ActionTask all receive the same scope object and pass it to one another. If I retype only this class, a caller holding a CoroutineScope can't hand it to a constructor still expecting u3.c_2. A single CoroutineScope also can't be cast back from an Object field elsewhere. So all of them switch together. I also replace the launch helper p3.x_2.s(scope, null, null, task, 3) in ActionTask with an explicit BuildersKt.launch call using EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the nulls and the trailing 3 mean "use defaults", but that is an inference I need to confirm by checking the helper before relying on it. I could keep u3.c_2 and just document it, but that leaves the opaque type in every signature. The casts in WalletAskAndMenuContent, where the scope sits in an Object field, must also move to CoroutineScope, or they fail at runtime.

For edge cases, changedInstance compares by identity, so the recomposition keys behave the same whatever the static type. The risk is any remaining caller that constructs these classes, or casts the stored Object, using u3.c_2. The project still needs a search for leftover u3.c_2 references and p3.x_2.s calls, including files not touched yet. I also need to confirm that whatever produces the scope really yields a CoroutineScope instance.

A test should build each content class with a real CoroutineScope and compose it without a ClassCastException. The ActionTask kind 0 path should still launch the payment coroutine on the given scope. The remembered send and ask handlers should still rebuild only when the scope or their other keys change.